The model factories, AnswersListModelFactory among them, are typed against the unclear names c.b.b_2 and e.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and maintain, and it risks not matching what the rest of the injection code expects. They should be declared against the standard types, with construction and behaviour left as they are.

AnswersListModelFactory implements c.b.b_2<AnswersListModel> and holds three e.a.a_2 fields, one each for IRepositoryManager, Gson and Application. It takes them through its constructor and the static create method. Going by their use, b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Sibling factories such as AdminListModelFactory, DataMonitorListModelFactory, EmployeeModel_Factory and VideoPlayModel_Factory follow the same pattern, so they should all move to the standard types together. The callers that pass providers into create probably need to supply javax.inject.Provider instances as well, and I still need to check those call sites. The get() body of this class needs a look too, in case it refers to the old types.

The sibling files switch their imports and use the short names. In this file I write the fully qualified dagger.internal.Factory and javax.inject.Provider inline. That keeps the edit inside the class and its signatures, and it avoids touching the import block. The behaviour must not change: field assignment stays the same, create still returns a new AnswersListModelFactory with the three providers in the same order, and no caching is added. A test should build the factory through create with stub providers and check that each call to get returns a new model built from those providers. It should also confirm that the class compiles and injects as a Factory<AnswersListModel>.